The serializer for MelveVoRecord does not compile against the real kotlinx.serialization library. It imports the serializer, descriptor, encoder/decoder and internal serializer types from packages that are not the library's own. It wraps the nullable `passed` serializer through an unclear helper. It writes int elements with a short method whose arguments come in a different order from the library's. It should build and behave as a standard generated serializer for the library: same seven elements at indices 0–6, nullable `passed`, category at index 6. Together with the other serializers in the app, it should be usable by the kotlinx.serialization runtime.

Right now the class implements `GeneratedSerializer`, but every type it touches except `UnknownFieldException` comes from packages that are not the library's. Its child serializers are typed as `Codec` from `app.codec`. The descriptor comes from a bare `descriptors` package, the composite encoder and decoder from `app.codec3`, and `IntSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` from `serialinternal`. The nullable serializer for element 5 comes from `com.facebook.imagepipeline.nativecode.b_2.q`, whose purpose is unclear from its name. Ints are written through `compositeEncoder.e(index, value, descriptor)`. The longs next to them already use `encodeLongElement(descriptor, index, value)`, so the file mixes two calling conventions. Against the real library none of this lines up. That is the whole problem: the behaviour is right, but the names and signatures are not the library's.

The fix is to point everything at kotlinx.serialization. `KSerializer` replaces `Codec` in `childSerializers` and in the array it builds. The descriptor and the encoding interfaces come from `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. The primitive serializers and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. For element 5, `BuiltinSerializersKt.getNullable(BooleanIntSerializer.INSTANCE)` is the library's own way to say "nullable version of this serializer". I prefer it to keeping a private helper because it is exactly what the plugin would emit, and it keeps `childSerializers` consistent with `encodeNullableSerializableElement` on index 5.

The int writes need care, not just a rename. `e` took (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). I have to reorder the arguments for both `themeId` at 0 and `mistakeCount` at 3. A mechanical rename would type-check wrongly or put values in the wrong slots. The slot order in `childSerializers` must still match the descriptor: 0 int, 1 and 2 long, 3 int, 4 long, 5 nullable passed, 6 category. All seven elements keep being written every time. The library's `GeneratedSerializer` also expects `typeParametersSerializers`. This record has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-writing an array. That matches what the plugin produces for non-generic classes.

This is not an isolated file. `QuestionSerializer`, `MigrationSchoolSerializer` and `SiteUserSerializer` are moving to the same imports, the same `getNullable` wrapping and the same `typeParametersSerializers` override. The `deserialize` path and descriptor setup in this file probably need the same treatment with `beginStructure`, `decodeElementIndex` and the typed decode calls, so I'll check them. `BooleanIntSerializer` and `CategorySerializer` must themselves be `KSerializer`s in the library sense for `encodeSerializableElement` and `getNullable` to accept them; that still needs a look. The `jvm.Intrinsics` import is untouched here.

A test should round-trip a MelveVoRecord through a real format such as JSON, once with `passed` null and once non-null. It should assert that every field, including `themeId` and `mistakeCount`, comes back in the right place. That catches any argument-order slip in the int writes. It should also check that `childSerializers()` has seven entries in descriptor order, with slot 5 nullable, and that `typeParametersSerializers()` is probably empty.